OptionalConverterFactory does not compile on its own. It uses ResponseBody, Converter and Retrofit without importing them, and it carries an annotation, @GuardedMarker, that nothing resolves. The class should build cleanly and keep the same behavior of wrapping converter results in Optional.

Right now the file refers to Converter.Factory, Converter<ResponseBody, ?> and Retrofit, but it only imports the reflection types, Optional and IgnoreJRERequirement. So these names cannot resolve. responseBodyConverter also carries @GuardedMarker. Its meaning is unclear, nothing here defines or imports it, and it does nothing that @Override does not already cover. I'll add okhttp3.ResponseBody, retrofit2.Converter and retrofit2.Retrofit to the imports. I'll drop the stray annotation rather than try to find or invent a definition for it. Keeping it would mean adding a dependency just to satisfy a marker with no clear purpose.

The method's logic stays as it is, including returning null for types that are not Optional so Retrofit can try other factories. Other files in the same batch get similar fixes to unresolved names, so this fits a wider cleanup. A test should check two things: that the factory returns null for a plain type, and that for Optional<T> it delegates to the next converter and wraps the value.